The cached repository that wraps the property service does not build, and its signatures mislead callers. Several methods promise the wrong domain type: property and space results are swapped. Results that can be null are typed as non-null. Nullable ids are passed to service methods that want non-null strings. Invitation caches are read as a user-invitation type that no longer matches the API. I want every method to type-check against the current service, mapper and DTO definitions, with return types that match what the mappers really produce, so callers can rely on them without casts.

Right now this repository cannot compile, for several unrelated reasons. Most methods take `String?` for ids, status and node arguments and pass them straight into `propertyService` calls that expect plain strings. `deleteItem` calls a service method the service does not offer; the attribute delete is `deleteAttribute`. `resolveRegistration` builds its path with `app.remote.PathSegments()`. `PathSegments` is an inner class of `PathQuery`, so it has to be created from the `query` instance, and its appends then write into that query's text. `CachedValueFetchLambda` refers to a `CachedValueTypeToken` that does not exist. The mappers call `toContact`, `toDetailsModel` and `toProfile` as free functions, but the mapper package provides them as extensions. `AttributeByIdLambda`-style lookups read `wrapper.items`, while the list wrapper exposes `data`.

The return types are the more interesting problem. `fetchDetails` and `fetchContent` map a `PropertySpaceEntity`, and `SpaceMapper` now makes it explicit that a space maps to `PropertyCreationDomain` through `toPreference`. Yet both declare `PropertyDomain`. `uploadFile`, `fetchNotifications` and `fetchFeed` map `PropertyEntity` through `toProfile`, which yields `PropertyDomain`, but they declare `PropertyCreationDomain`. `fetchRecent` lists spaces and has the same swap. So I am fixing types to follow the entity, not the method name. The single-item mappers return nullable values, since null input passes through. I am therefore making those results `Resource<X?>` and not hiding nullability behind a cast. I am also typing `SummaryMapper` to return `PropertyDomain?` instead of `Any?`, matching `SummaryMapper2`.

For `resolveRegistration` I use `Resource<out RegistrationEntity>` in and `Resource<out RegistrationEntity?>` out. It returns the incoming resource unchanged on every non-ERROR path, and on a non-miss error. The fallback path produces a nullable entity from `ItemByNameLambda`, because the list may not contain the key. Variance lets both flow out of one signature. The miss check keeps comparing against the one-space prefix "No cached data for ". The thrown text carries two spaces before the URL, and `startsWith` still matches it.

Two mappers change identity. `fetchRelated` needs an element mapper from `RegistrationEntity?` to `RegistrationDomain?` so that `mapNotNull` produces `DataListWrapper<RegistrationDomain>`. `ItemMapper4` does exactly that through `toDetailsModel`. `fetchGroup` maps a `PropertyAttributeEntity` to `PropertyAttributeDomain`, and `PageItemMapper` is what `fetchRating` already uses for that pair. `DetailMapper` probably does not produce that type, so both the live and cached paths switch together. The invitation endpoints return `PropertyInvitationEntity` now, so `fetchPopular`, `fetchAlbum` and `fetchChannel` must parse their cache entries as that type, or offline reads will deserialize into the wrong shape.

Other parts must line up too. `PathQuery`, `QueryScope` and `PathSegments` need a `value` accessor over the shared text, because the service calls read `.value`. `PageRepository` builds its cache key from `response().request.url`, which would execute the call just to get a key. It should use `request().url.toString()` like this class does, so keys stay strings and match the DAO. `DeviceAlertRepository` and `TextNodeModel.Node` need the same include accessor, and `DeviceModelMapper` needs the renamed getters. Callers of the nullable-parameter methods will need a look, because some may currently pass nulls.

Tests should pin down a few things. The offline path for each method returns the mapped type from a saved entry, and gives the "No cached data for" error on a miss. `resolveRegistration` passes SUCCESS through untouched, and on a miss it selects the registration whose id equals the key, returning null when none matches. Cached invitation lists round-trip as `PropertyInvitationEntity`. `fetchGroup` gives the same domain object online and offline for the same payload.